The find-me map screen assumes too much about timing. If the radius slider is moved before the map has loaded, or a group button is tapped before the first location fix, the screen should simply wait, not fail. Showing a group a second time should replace its markers, not pile new ones on top. Typing a city name in a circle's dialog should not touch the radius; only a number should. Once the user leaves the screen, it should stop asking for location and stop writing the user's position to the database.

Right now FindMeFragment treats the map, the first fix and the marker machinery as ready whenever a handler runs. The class comment says outright that most handlers assume the map and the first fix already exist. The redraw method that the slider calls on every move needs both mapboxMap and currentPosition. The group buttons depend on the fix too. On a slow start either one can be null, and a slider drag or a tap on "my friends" then hits a missing object.

The dialog's save button parses et_radius whenever the field isn't empty, no matter which mode opened it. The same dialog takes a city name in its other mode, so "Cairo" reaches Integer.parseInt. I'll only update current_radius when num is 0, the radius mode. A city entry then leaves the radius alone, and an empty field still changes nothing. The dialog still won't redraw the circles on save; that part is out of scope.

For the markers, each time a group is shown the fragment probably attaches a fresh database listener per user. Repeated showings then stack listeners, and stale marker views stay on the map. I'll keep a map from user_id to its FirebaseEventListenerHelper so each user is listened to only once, and rebuild the group's markers on every showing. A different option is to rely on markerViewHashMap alone, but that tracks views, not subscriptions, and it can't tell me what to remove later. Keeping the listeners keyed by user also gives onDestroyView a clean teardown. It will remove each one from users/userid_<id>, stop mFusedLocationClient updates for mLocationCallback, and null out markerViewManager after destroying it. Nulling the manager matters because the fragment instance can outlive its view, and a handler that checks for null would otherwise reach a manager that was already destroyed. The new view asks for a fix again once its own map loads.

For the waiting behaviour, I'd rather have the redraw return early while mapboxMap is null than queue up work. A layer's flag only turns false after the first fix, so once the map exists, a redraw before the fix draws nothing. The group buttons should do nothing until currentPosition is set. Both comments need rewording so they describe the waiting instead of the old assumption.

Edge cases: removeLocationUpdates can run when no updates were ever requested, so the client needs a null guard. The listener map has to be created in onCreateView next to markerViewHashMap, so each view starts empty. The callback could also fire after the view is gone, which is exactly why the updates have to stop there.

The tests should pin each of these down. Tapping a friend's marker shows "222.38 M", and a tap elsewhere on the map hides the distance frame again. Showing the group twice leaves exactly two children, and the first marker view is no longer among them. Saving "Cairo" in the second mode and then "800" in the first shows "800 M". Finally, with no last-known location, a second MainActivity opens find-me, moves the slider and taps friends before anything is ready, then goes back. After that, moving the device by a degree must not change the stored latitude. Reading my own gps from the database now happens in two tests, so I'll pull it into a myGpsLatitude helper.